The request callback methods are named inconsistently across the app. Some anonymous HSAPICallback subclasses override onSuccess and onFailure, others use onFail and onStart. This makes call sites hard to read and easy to get wrong. The daily sentence screen should use the uniform callback names onRequestSuccess and onRequestFail, both in its overrides and in its super calls, with the same behaviour as today.

In DailySentenceFragment the anonymous HSAPICallback overrides onSuccess and onFailure and forwards them to handleSuccess and handleFailure. handleSuccess calls super.onSuccess only after checking getActivity(), and calls super.onFailure on its failure path. handleSuccess bails out when getActivity() is null, and when the response has no data or an empty sentence it falls through to the failure path. I am moving the callback contract to request-prefixed names, onRequestSuccess, onRequestFail, onRequestStart and onRequestFinish, so every caller reads the same. That means renaming both the overrides and the super calls here.

I am not keeping the old names as aliases. That would leave two ways to hook the same event, and the default handling invoked through super might then run twice or not at all. The super calls have to match the new base names exactly, or the default behaviour is silently skipped. The same rename applies to the other activities using HSAPICallback, and I still need to check any callers or subclasses I have not yet updated. A test should confirm that a successful response with a sentence reaches STATUS_SUCCESS, and that an empty sentence with no prior item shows STATUS_ERROR with the fallback message.